Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), in the autopromote popup, the main activity, the game page, the info page and the list adapter. With the current SDK these casts are redundant and the IDE flags every one of them. We want the casts gone so the code is cleaner and the warnings stop. Behaviour must not change.

Right now AutopromotePopup looks up lblTitolo, lblDescrizione, bttnNo and bttnDownload on popupView and casts each result. Just below, imgAdvert is already assigned from findViewById without a cast and compiles fine. That shows the generic signature, where the type is inferred from the target variable, is available here, so the casts are pure noise. I'll drop them and leave the declared types alone. I won't switch to view binding or any other lookup scheme, because that would touch layouts and go well past a cleanup. Inference only works with a target type, such as an assignment or a call argument. Any place where a lookup is chained should keep its cast, or get a local variable first.

The same cleanup applies to MainActivity, PageGame, PageInfo and adapterPotenziamenti. That includes lookups on a View, on a Dialog, on the activity itself, and the android.R.id.text1 and text2 rows. Runtime is unchanged: a mismatched id still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build plus a quick open of the popup, the exit dialog and the game screen to confirm the listeners still fire is enough.